The management screen's activity reads as though it does something other than what it does. Plain getters carry lifecycle-sounding names: the one returning the batch report is called startSessionTimer, and the one returning batch transfers is called onRefreshNeeded. Navigation calls are opaque single letters (r, x, D). Logger, dialog and task callback names also disagree with the rest of the codebase, which is being aligned at the same time. Every name used here should say what the member actually does, so that fragments and other callers can be read and changed safely. Behaviour should not change.

Today the activity exposes its view model through public methods whose names say nothing true about them. startSessionTimer returns viewModel.getBatchReport(). onRefreshNeeded hands back the live batchTransfers list. unregisterReceivers returns the per-user tip SparseArray. dispatchInitialBroadcasts lazily creates and returns the CartDatabaseWriter. onEditFinished returns the report's tip-adjust tender count. Anyone reading a fragment that calls these would assume side effects that never happen, and anyone tempted to "clean up" a call to unregisterReceivers could break data access. The navigation setup is worse: mainNavigation.r(), x() and D() give no hint that they show the back button, the lock-extended button and the title. I am renaming all of these to getBatchReport, getBatchTransfers, getUserTips, getCartDatabaseWriter, getTendersToFinalizeCount, showBackButton, showLockExtendedButton and showTitle.

This file is only one of several being realigned. The shared helpers it calls are being renamed project-wide: PosLogger.logRecord becomes log, SessionIdHolder.resetProcessId becomes resetSessionId, the balance-check dialog becomes BalanceCheckDialogFragment with a ResolveNoteListener, and GiftCardDialog.setGiftCardNumber becomes setCardNumber. The AdjustTipsFragment members follow the same pattern: isKeyInputEnabled becomes isInputEnabled, exitEditMode becomes showTenderList, and LOG_TAG becomes TAG. EndOfDayFragment.processNextTender becomes processPendingTender. The activity has to follow each of these or it won't compile, so I am changing the call sites rather than adding aliases. Aliases would keep the misleading names alive, and this rename exists to get rid of them.

The callback overrides on BatchCloseStatusTask, BatchCloseAltTask and AdjustTipsTask move from onResponse/onResult to onPostExecute. This is the one place where a rename could change behaviour. If the task base classes used to route their own onPostExecute into onResponse, then overriding onPostExecute directly replaces any base work done there. BaseSetupActivity's AuthTokenTask override calls super.onPostExecute first. Mine do not, and they didn't call super before either. So I still need to look at each base task's onPostExecute and confirm there is nothing there, such as a progress dismissal, that would now be skipped. If there is, I add the super call.

There are a few smaller things to check. The fallback lookup via findFragmentByTag now uses AdjustTipsFragment.TAG. That only works if the pager adapter registers the fragment under that same constant. Otherwise resolveTender silently does nothing after fragment recreation. The onPostExecute and onResult parameter types stay the same (Response<StatusResponseDto> and Long recordId), so the handlers' logic is untouched. The comment in showBatchTransfers that warns about stale list references has to name getBatchTransfers, or it will point at a method that no longer exists.

Callers outside this file still need a sweep. Fragments probably cast getActivity() to this activity and call the old getter names, and each of those has to move to the new names. Since the old public methods disappear, the compiler will find every such call rather than letting one drift.

For tests, I want to pin down that getBatchReport, getBatchTransfers and getUserTips return the view model's current objects, with the transfers being the same reference and not a copy. getCartDatabaseWriter should create the writer when none exists and then reuse it. getTendersToFinalizeCount should equal the report's getTipAdjustTenderCount. The back button should call showTenderList when the adjust-tips page is current and back navigation is not allowed. Key events should reach the fragment only when isInputEnabled is true. Each task completion should still forward the record id or response to the right handler.